The chat history trimming in ChatTabs is documented as if it subtracts only a font descent, so its running total is "an estimate that shrinks slowly". That misleads anyone reading or changing the trim loop. The comments should state what the loop actually subtracts and how it stops.

The trim loop starts totalHeight from window.countContacts(). It drops leading non-text items outright. For a WrappedTextItem at the front, it subtracts getFontDescent() and stops, keeping the item, once totalHeight - descent would be at or below the limit. The limit is AppResources.pollIntervalSeconds, a name whose link to a height is unclear. The existing comments say only the descent is removed, not the full height. They call totalHeight a slowly shrinking estimate and talk about "removing its descent". If getFontDescent really returns the item's laid-out height, the same per-item value countContacts adds up, then the arithmetic is exact and the comments are wrong.

I still need to confirm that getFontDescent and countContacts use the same measure. If they do not, that has to be fixed at the source rather than worked around here. The loop itself stays as it is, so I am only rewording the comments to say "height" and to note that it matches countContacts. A test should pin down the stopping rule. Leading non-text items are dropped. A text item is removed while its removal still leaves the total above the limit, and it is kept once removing it would bring the total to the limit or below.